The sign-up mobile number screen does not build cleanly and is very hard to maintain. It imports types from an unrelated package, and it reaches into the binding, the view model and the DI component through one- or two-letter members. The country-code picker's click listener is attached to the resources class instead of a view, and the clear button assigns a plain string to the edit field's text. The screen should use the app's own sign-up view model, layout binding, view-model factory and country-code helper, with readable member names. Its behaviour must stay the same, in line with the other sign-up fragments.

Today the fragment pulls its view model, binding, factory, component and helper types from imports like com.microsoft.clarity.il.y4 and com.microsoft.clarity.mj.fd. It then talks to them through names such as binding.P.N, binding.N.O, viewModel.w, viewModel.y, viewModel.z and component.a(). Nothing in those names says what a view or property is for, so each line has to be matched against the layout by hand. Two lines are plainly broken. The first calls com.garletix.worldnoor.R.setOnClickListener, which puts the country-code handler on the resources class rather than on a view, so it cannot compile. The second writes binding.P.N.text = "", which assigns a String where an EditText expects an Editable. The observer is also registered through viewModel.g.e(...) instead of a normal LiveData observe call.

The real types already live in the project: SignUpViewModel, FragmentSignUpMobileNumberBinding, ViewModelFactory, DaggerAppComponent and Globals. I am going to point the imports at those. I keep the existing aliases (r, y4, fd, f0, s) because the field declarations and the ViewModelProvider lookup probably refer to these short names. Keeping them means the body only changes where members are touched. The sibling fragments for email OTP, create PIN and create password get the same treatment in this pass, so the sign-up flow stays consistent.

Inside the body, each opaque member maps to a named one. The next button becomes layoutNext with tvButton and its root. The phone field becomes layoutMobileNumber with etData, ivClear and setInputText, taking viewModel.phone. The country-code and login views become tvCountryCode and tvLogin. The country LiveData becomes viewModel.selectedCountry, observed with observe(viewLifecycleOwner). The country fields become viewModel.countryCode and viewModel.countryIso. The dial-code lookup becomes r.getCountryDialCode, and the factory comes from getViewModelFactory(). The clear button switches to setText(""), which is what an EditText actually accepts. I still need to check that every one of these names exists, with these exact spellings, on the view model, the generated binding, the component and Globals. If one is missing, this file will not compile even though it reads correctly.

The behaviour has to stay exactly as it is. The observer is registered before the telephony defaults are written. The existing comment says an emission from the selected-country LiveData overwrites countryIso and countryCode, so I keep that ordering. The ISO code is still uppercased with Locale.ROOT. networkCountryIso can be an empty string when there is no network, and how getCountryDialCode handles that still needs a look. Clearing the field still goes through doAfterTextChanged, which hides the clear icon and disables Next. The empty-input check in the click handler remains as a second guard.

The phone number passed on to the password step is still built by concatenating countryCode with the field's text, now read through layoutMobileNumber.etData. If countryCode were ever null, the string would contain "null". That behaviour already exists today and is not something this rename changes.

A test should pin down several things. The payload's phoneNumber should equal the dial code followed by the typed digits. Next should be disabled while the field is empty and enabled once text is entered. The clear icon should toggle visibility with the text. Tapping the country code should navigate to the country picker, and tapping login should go to loginMobileFragment. An emission from selectedCountry should update countryCode and countryIso on the shared, activity-scoped view model.